The region pickers on the registration detail screen each declare their ListPopupWindow on one line and assign it on the next, for no reason. The five pickers are for province, city, county, street and community. The split adds noise to methods that are already long and repetitive. Static analysis flags this pattern, and the same cleanup is being done elsewhere in the project, where redundant temporaries are returned directly. I want these methods tidied so each popup is declared and created in one statement. Behaviour must stay exactly the same: every popup keeps the same adapter, level and anchor.

Each of showProList, showCityList, showCountyList, showStreetList and showCommunityList declares a final ListPopupWindow local and then assigns it on the following line with new ListPopupWindow(this). Nothing happens between the declaration and the assignment. The split has no purpose; it is just the "declaration can be joined with assignment" style warning. Each method then sets a ProChooseAdapter built from entityList, cityList, countyList, streetList and communityEntityList. It passes a level number: 1 for province up to 5 for community. It then anchors the popup to rlPro, rlCity, rlCounty, rlStreet or rlCommunity respectively.

The fix is to merge each pair into a single final declaration with its initializer. I keep the variable final, because the popup is probably referenced from a listener further down in each method, such as an item-click callback that dismisses it. Dropping final is not worth the risk there. I considered pulling the five near-identical methods into one helper that takes a level and an anchor view. Their tails differ, though, so I probably shouldn't. The county method is visibly longer than the street one, and the city method longer still. That refactor would also change more than a style cleanup warrants. I am leaving the adapter construction, levels and anchors untouched.

There are no edge cases to speak of. Java semantics are identical, since a blank final assigned once is equivalent to a final with an initializer. The related cleanups in other files are already being handled in the same spirit: DateUtils.getYear, SearchUserAdapter.onCreateViewHolder and the unused list plus import in HomeFragmentDialogUtil.getProvincesList. No test is needed beyond checking that the screen compiles and that each of the five pickers still opens under its anchor with the right list.